Our event pipeline code is unreadable. Classes and methods have meaningless names like if_, ij, ﾇ and ｋ, so nobody can tell what a callback task does or what the network reply is. We want descriptive names throughout, with no change in behaviour, so the code can be maintained and reviewed.

This small class is a deferred task. It holds the callback ac$e$a, the HTTP reply, a status code and a message. When it runs, it calls the error method of the pipeline's response callback, reached through h.this$1.val$c. The message passed is the code and the text joined by a space. Right now the base class is if_, the reply type is ij, the run method is ﾇ, and the error hook is ｋ. None of these names says what it does.

I am renaming across the package in one pass. if_ becomes the Runnable-based Task with execute(), ij becomes HttpResponse, and ig's methods become onResponse/onError on ResponseCallback. This class has to follow, so it extends Task, overrides execute, and calls onError.

I am only renaming. I am leaving the odd field names and the nested class name alone for now. The error string must stay exactly code + " " + message, and a test should check that onError receives that text and the same response object.